The config loader no longer compiles against the reworked data-source classes. FunctionDataSource, AbTestDataSource and WithdrawDataSource have moved out of the old `vo` package, and the function and withdraw fetch calls no longer match their current API. The loader should be updated so it builds again and keeps supplying function and withdraw config to the SDK unchanged.

ConfigInterfaceLoader implements QfqConfigInterfaceLoader. It imports the three data sources from `vo`, and in fetchFunctionConfigData and fetchWithdrawConfigData it calls `fetchData` on the singleton, passing a lambda. The lambda checks the listener for null and then logs. Across the project, packages and method names are being realigned in the same pass. PrivacyDialogHelper moves under `app.dialog`, and several call sites are renamed, such as `showCashier` to `payRequest` and `findAccount` to `getAccount`. This loader has to follow the data-source side of that realignment. The sources now live under `data` and expose `load` in place of `fetchData`.

The fix is to retarget the imports and rename the two calls. I'm not adding an adapter or keeping the old names alive, because the other call sites are being renamed directly too. The callback bodies stay as they are, including the comment saying a null listener does not stop the fetch. I still need to check how AbTestDataSource is used elsewhere in this class, since its method may also have changed. A test should confirm that each fetch delivers its data to a non-null listener and does nothing visible when the listener is null.